The login tests keep their own private polling helper for waiting on asynchronous results, duplicating shared test infrastructure. It should use the project's common waiting utility so the tests wait consistently and future timing adjustments only need to happen in one place.

Today `LoginTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, each time sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts the condition with `assertTrue`. That is a copy of a general-purpose helper that belongs with the rest of the shared test code, not in one test class. I intend to delete the private method and statically import `waitFor` from `com.melsaro.easydonate.Kiosk`. Because this is the only file touched, that method probably already exists there. I still need to check that it takes a `BooleanSupplier`, declares a compatible exception, also idles the main looper, and fails when the condition never holds. Otherwise the login tests could pass silently or hang.

Once the local method is gone, the `BooleanSupplier` import has no use and should go. `assertTrue`, `shadowOf` and `Looper` may still be needed by other tests in the class, so I am keeping those imports unless the compiler flags them. The call sites keep the same name and signature, so they need no edits. No new test is needed. The existing login tests exercising the shared helper are the check, and they should behave exactly as they did before.